The class that holds a chat topic is named MessageResponse. Its serializer is already called TopicDtoSerializer, and the JSON descriptor already uses the name TopicDto. The mismatch misleads anyone who reads topic lists, topic updates or the settings topic label. Topic code should refer to topics by a name that says what they are.

In this settings screen, the lambda that builds the topic label ("# news · 3") casts its captured value to MessageResponse before reading icon, title, closed and the unread count. That type is really a topic: TopicDtoSerializer decodes into it, TopicsResponse.topics is a list of it, createTopic requests it and updateTopic returns it. The name is simply wrong. Nothing in the label logic itself is broken.

I'm renaming the data class to TopicDto, not just adding a comment, because the serializer's descriptor name already says TopicDto. The rename is mechanical and changes no behaviour. The label rules stay as they are: a blank icon gives no leading space and a zero count gives no suffix. Every user has to move in step: the import and cast here, PinnedListPanel, ActionTask, ChatClient, createTopic, PostJsonCall2, TopicsResponse and the serializer and its comments. I should probably also grep for any leftover MessageResponse references in files I haven't opened. A test should decode a topic JSON into TopicDto and check that the label text comes out unchanged.